The proxy tuning facades, starting with FluidProxyTuning, carry pass-through wrappers nobody calls: snapshot, apply, defaults, resetDefaults and mirror. The store has matching dead members too. I want this unused surface gone so each facade shows only what callers really use.

FluidProxyTuning is a thin facade over a ProxyTuningStore created with handed set to false. It forwards get, snapshot, apply, reset, defaults and resetDefaults, and each except resetDefaults passes false as the hand. A "get/apply" banner sits above them. Of these, only get and reset are still meant to be used. The other four just repeat store methods and make the class look like a bigger API than it is. Other facades follow the same pattern and are being trimmed at the same time. FishingLineProxyTuning is the exception: it keeps apply and mirror, so it probably still has callers for them. In the store, isHanded, snapshot and copy lose their only users once the facades stop calling snapshot.

The other option is to keep the wrappers "for completeness". I'd rather remove them, because any caller that needs one can call the store directly. I'm leaving the store's apply, defaultProfile, resetDefaults and mirror alone, because FishingLine and reset still depend on some of them. I still need to check the whole project for any remaining calls to FluidProxyTuning.snapshot, apply, defaults or resetDefaults before removing them. Behaviour does not change, so a clean compile is the real test. A small test that get followed by reset restores the default (zero offsets, scale 1.0) would also pin down what stays.